Debug messages across the app go through several single-letter logging levels (b, c, h and d) on AppLog2 and the AppLog wrapper. The letters carry no clear meaning and nobody can say which to use, so the order list screen and many others mix them at random. We want one debug level, so the extra letters can go and routine tracing, such as "request fired on resume", "server returned 101" or "opening the detail page for this goods id", all lands in the same place. The message text and every piece of screen behaviour should stay exactly as they are.

In this activity, onResume logs a marker line and then calls refreshOrders. The 101 branch of the response handling logs, calls handleLoginExpired with the code and message, and then shows a toast. The goodsId checks that route to MyBloodsugarDetailActivity each log a line before they build the intent. All five of these calls use AppLog2.b. I can't find any reason to prefer b over d here. These are plain debug traces, and elsewhere the same kind of message uses c or h instead. The different letters look like accidents, not a deliberate grouping.

The cause is that the logging facade exposes too many interchangeable levels. AppLog forwards b and c straight to AppLog2, with no filtering or tagging of its own, so no caller gets anything from choosing one letter over another. I plan to drop b and c from the AppLog wrapper and point every caller at d. Keeping the extra letters as aliases of d would also stop the confusion. It would leave the same meaningless choice open to the next person, though, so I would rather remove them. Whether AppLog2 itself keeps its b, c and h methods is a separate question, and I still need to check its other users before I touch it.

Each change in this file only swaps the method name. The argument strings stay byte-for-byte the same, including the escaped literals in the goodsId branches. I'm not going to touch those literals. The long contains chains and the switch cases on goodsId keep their order and their targets. In the 101 case, handleLoginExpired still runs before showToast2. Nothing that depends on control flow changes, because logging has no return value that anyone reads.

This isn't limited to one file. Every call site of AppLog.b, AppLog.c, AppLog2.b, AppLog2.c and AppLog2.h has to move to d, and the AppLog.b and AppLog.c ones must move or the removal from AppLog won't compile. That covers presenters such as PhoneRegisterPresenter, AssayTypePresenter and LeaderBoardSharePresenter, plus activities such as SelfDiagnosisReportActivity, RescueRecordActivity, PrenatalRemindActivity and the tumour history screen. I'll search the whole project for each letter so none are missed. One edge case is LeaderBoardSharePresenter, which logs an empty string with h. It should become d with the same empty string, so its behaviour doesn't change.

No test is really needed to check behaviour. A clean build is the main check, since any call left on a removed method fails to compile. If there is a test that captures AppLog2 output, it should confirm that these messages now come out at the d level with unchanged text. For this screen, the 101 path should still call handleLoginExpired and then show the toast, and the bloodsugar goodsIds should still open MyBloodsugarDetailActivity with the orderId extra.